The blocking Java API interface has no way for a caller to do several things. It cannot fetch a single account by uid, get a token for the SDK's own client or for a chosen client, drop and revoke a token, log out while respecting a challenge, build a URL that opens a web page under an account, or refresh service addresses. Java clients need these calls with clear checked failures, so they do not have to fall back on deprecated methods or internal code.

Right now the interface ends with the deprecated getAccountIntent. The Java implementation, PassportApiImpl, already routes its getAccountCredentials through a getToken(uid). The Kotlin KPassportApiImpl calls javaApi.getToken(uid).value. Both need these operations declared on the interface so that the contract, not just the class, promises them. I am adding getAccount(uid) and two getToken overloads, one with no credentials (the SDK client) and one with PassportEnvironmentCredentials. I am also adding dropToken(token), tryLogout(uid), getAuthorizationUrl(AuthorizationUrlProperties) and updateProperties.

Each method declares only the exceptions it can really raise. PassportRuntimeUnknownException is always there, because the impl's call wrapper turns any stray RuntimeException into it. Token and URL calls can also fail with not-found, not-authorized and IO errors. tryLogout can throw PassportChallengeRequiredException. updateProperties can throw PassportFailedResponseException and PassportIOException, matching what BackendClient throws. For updateProperties I reference UpdateableProperties and PassportFailedResponseException by their fully qualified names. Taking an internal properties type in a public interface is awkward, and that may deserve a later look. The impl still has to override every new method.

Tests should pin down a few behaviours. getToken(uid) and getAccountCredentials should return the same value. An unknown uid should raise the not-found exception rather than the runtime wrapper. tryLogout should raise the challenge exception when the backend asks for one.